The task editor's view model is named FamilyLoader and its state FamilyState. Neither name matches what they do, and the two stay linked only through a typealias. Give them names that say they belong to the task editor, so that readers and callers are not misled.

Today the task editor runs on a view model class called FamilyLoader. Its own doc comment admits it is "also TaskEditorViewModel", and a typealias bridges the two names. Its state type is FamilyState, yet it holds the editor's kind, saving, saved, members and memberIds. In this file, TaskKindSelection takes a FamilyLoader and calls selectKind. SaveButtonLabel casts the state value to FamilyState to read saving. Keeping the alias would leave two names for one class and would not fix the state type, so I am renaming the class itself and dropping the alias.

Every reference has to move together. That covers the editor route, dateField's parseDate and formatDate, taskOptions and the toggleAllMembers ActionDispatcher, which names the class in its owner argument. ComposeSlotLambda's constructor and its case 3 cast also change. A missed cast would fail to compile against the old name, so I should grep for any leftover FamilyLoader or FamilyState. A test should open the editor, switch kinds and check that the save label reads "Speichert …" while saving.